On the statistics search screen, the line-route query ("xl") has layout problems. The divider next to the route row is not hidden at the start and is not shown again for route queries. The goods-category id passed in the launching intent is never read. Route queries should show their divider correctly, and the passed category id should be kept on the screen.

In the setup that runs on typeName, the code hides hpV, lineTr, lineTr2 and then calls lineV2.setVisibility(GONE) twice. This is probably a copy-paste slip: lineV is never reset, so its visibility depends on the layout default, not on the query type. The "xl" branch only makes lineTr visible and never shows its divider. The fix is to change the first duplicate call to hide lineV, then make lineV visible together with lineTr in the "xl" branch. That keeps the existing pattern of hiding everything first and then revealing per type, and avoids a separate toggle somewhere else. I should check whether other branches that show lineTr, such as "2", also expect lineV, and change them if so.

Separately, the intent handling reads flId and flName but never reads hpflId, so that value is dropped. I read it from the "hpflId" extra next to the others. A callers that does not pass it leaves the field null, so wherever it is used later needs a null check. A test should confirm that lineV is hidden for non-route types and visible for "xl", and that hpflId keeps the passed value.